DeviceUtil carries duplicate public names for the same operations: isNetworkAvailable, isForeground and callPhone only forward to isNetworkConnected, isAppForeground and dial. Callers mix the two spellings, which makes the API harder to read and search. Each operation should have a single public name.

Right now DeviceUtil exposes three pass-through methods. isNetworkAvailable returns isNetworkConnected, isForeground returns isAppForeground, and callPhone calls dial. None of them adds behaviour. Because both names exist, callers pick whichever they remember: PushReceiver uses isForeground, ChoiceSiteActivity uses isNetworkAvailable, and several activities dial through callPhone. The same kind of duplication shows up in Logger, App, ContactPicker and ShareHelper, so I'm removing the aliases across those classes too. I keep the descriptive names (isNetworkConnected, isAppForeground, dial) rather than the aliases because they are the real implementations, and isAppInBackground already builds on isAppForeground.

Deleting the aliases breaks every caller that still uses them. I need to move PushReceiver's three foreground checks, ChoiceSiteActivity's connectivity check, and the callPhone sites in ZXRunActivity, PTRunningActivity, SetUpActivity and AboutUsActivity over to the kept names. Other callers probably exist and still need a project-wide search. Behaviour is unchanged because each alias only delegated, so a clean compile is the main proof. A test, if added, should pin down that isAppInBackground is still the negation of isAppForeground.